In the rebate-detail presenters, `handleData` returns true when data for page 1 or later reaches the adapter. The local that carries this value is called `isEmpty`, which says the opposite. The comment even warns "despite the name". Readers and callers can easily read the result backwards. The flag should be named for what it means, consistently across the freight-subsidy and new-rule presenters, with no change in behaviour.

In `FreightSubsidyPresenter.handleData`, a local `isEmpty` starts false. It stays false when the data, bean, adapter or params are missing. It is set false again when the page number is 0, where the adapter gets an empty `DataBean`. It is set true when page 1 is set on the adapter or a later page is appended with `updateData`. That flag is what the method returns. The name states the reverse of the meaning, and the comment only patches over that with "despite the name". Renaming the local to `hasData` makes the code say what it does, so the caveat can go and the comment can simply state what true means. Every assignment and the return keep the same values, so callers and the patch-proxy path behave exactly as before.

`NewRuleRebatePresenter.handleData` has the same inverted local, so I rename it there too. I also align its two unused view parameters with the `wiseMenLayout`/`footerView` names used here, so the overrides read alike. Callers of `handleData` elsewhere probably deserve a look to confirm they read the result as "has data". A test should pin down three results: false for page 0 and for missing input, and true for pages 1 and 2.